When a pond is loaded, the fish lose what they have already eaten. Each one comes back as if unfed, so a fish fed toward maturity before leaving and returning ("Về nhà") does not keep its progress. Also, the plants planted in the pond show up in Kho's plant tab without a name. The pond should load each fish's food eaten as the server keeps it, and list its plants by name in Kho like any other plant.

Right now readPond reads each fish slot as fish id, item type, minutes grown and illness, then builds a Fish2 and sets only its illness. Whatever the fish has eaten never reaches the client, so growth starts again at its default every time the pond is entered. The server's pond record should also carry a short for food eaten after the illness byte. I will read it for every slot, empty or not, so the stream stays aligned, and set fish.growth only when fishId is 0 or more. The doc comment on readPond needs to mention this field. The server side that writes the record probably needs the same change.

Plants come in as a bare new Skill(id). Nothing sets the name, the quantity or the kind, so Kho's plant tab has nothing to show. I will look up each one with findPlantInfo and fill in name, quantity = 1 and itemId = info.kind, the way ItemStore.addItem builds a plant, so the tab files it like any other. An unknown plant id would give a null info, so that table should still get a check. Tests should assert that the first entry in plantItems is named "Rong biển". They should also check that a fish fed to maturity late in its time still counts as grown after "Về nhà", so the old grow() helpers can go.